The home recommend view model no longer compiles against the current counter-data and two-level-ad helpers. It still sets a progress flag and reads the stored ad through accessors those helpers no longer offer. It should build again without changing how the home page counter and second-floor ad behave.

Today HomeRecommendViewModel builds its integrationCounterData with isShowProgress = false. In loadTwoLevelAd it calls TwoLevelAdUtils.getTwoLevelAd() right after TwoLevelAdUtils.loadTwoLevelAd(). Both names probably no longer resolve. IntegrationCounterData now appears to expose the flag as showProgress. TwoLevelAdUtils exposes the ad as a twoLevelAd property, which the matching edit in HomeHotPointListViewModel also reads. So I rename the flag assignment and read the property. I don't add a wrapper that keeps the old getter name alive, because the other call sites are already moving to property-style access.

The order has to stay as it is. twoLevelAd is read after loadTwoLevelAd, so it reflects that load. The main-thread setValue on twoLevelAdLiveData stays. The fragments read viewModel.twoLevelAd and viewModel.integrationCounterData as properties, so those members should stay public vars. I would check that the project compiles. I would also confirm that the counter still starts with progress hidden, and that the delayed second-floor jump uses the freshly loaded ad's url.